When the goods details screen is recreated, for example after the phone is rotated, the details section can end up with a second copy of the details fragment stacked in the content area. After a recreate there should be exactly one details fragment, and it should again show the introduction and the base-parameters table.

In onCreate, GoodsInfoActivity always builds a new DetatileFragment from the intent extras and adds it to R.id.fl_content. On a configuration change the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top of it. The field also ends up pointing at the new copy rather than the restored one, so getGoodsInfo can feed its results to a different fragment from the one the restored state holds.

I will first look up the fragment in fl_content through findFragmentById. I will create and add a new one only when that lookup finds nothing. I prefer this over a check on savedInstanceState because the field then always refers to the fragment that is actually attached. getGoodsInfo still runs on every onCreate, so the restored fragment gets fresh data. A test should build the activity, wait for the introduction WebView to load, and then recreate it. It should check that there is one fragment, that the WebView loads again with the goods text, and that the base-params table fills in.